UserFollowViewModel, like several other screen view models, is not set up for Hilt's view-model injection. It cannot be obtained through the standard Hilt view-model path. It should be injectable the same way as view models that already use Hilt, with its store, SavedStateHandle and analytics dependencies supplied automatically.

Right now UserFollowViewModel has an @Inject constructor that takes a SavedStateHandle, a Store<AppState> and an AnalyticsHelper, and it extends BaseViewModel(store). It has no @HiltViewModel annotation, so Hilt probably doesn't register it as a view model, and the SavedStateHandle can't be supplied through that path. The store parameter is also typed Store<AppState>, while other view models, like KycPageViewModel and EditUserProfileViewModel, ask for Store<out AppState>. I'll annotate the class and widen the parameter to Store<out AppState> so it matches the binding the other view models depend on and what BaseViewModel accepts.

This isn't a one-off. UserNpsViewModel, ReferrerViewModel, SecretConfigViewModel and others need the same treatment, and OAuthViewModel needs the assisted-factory form. Any module that still binds Store<AppState> without variance, or any manual factory or provider for these classes, still needs a look. A test should check that Hilt can build UserFollowViewModel with a SavedStateHandle that carries the navigation parameter.